A player can rename an ordinary nether star "Heart" or a beacon "Revive Beacon" in an anvil, and the mod then treats it as a real heart or revive beacon. Only items the mod itself creates should be recognised, so players cannot forge these items cheaply with an anvil.

Right now `isHeartItem` and `isReviveBeacon` check the item type. Then they read the custom name component and test whether its plain string contains "Heart" or "Revive Beacon". That test throws away all styling, so an anvil-typed name passes the same as the one the mod sets. Any name that merely contains the word also passes. I want to compare the whole `class_2561` name with the one that `createHeartItem(1)` or `createReviveBeaconItem(1)` puts on the stack. Building a reference stack keeps the check tied to the factory methods. If the styling of the real items ever changes, recognition follows it and there is no second copy to keep in sync.

The catch is that this only helps if the factory name carries formatting an anvil name lacks. I probably need to confirm that the created names are styled. The item type checks and the null-name handling stay as they are. The test should pin the forgery case: a nether star named plainly "Heart" and a beacon named plainly "Revive Beacon" must both be rejected. The existing assertions that real created items pass should still hold.